The background audio settings screen builds its nested typography content through a composable-lambda helper that differs from the one the Compose runtime provides. That helper should go. The screen should build that content with the runtime's own composable-lambda API, so the dialog still draws inside the chosen dark or light typography and matches the other settings screens.

Right now `BackgroundAudioSettingsContent` imports `ComposableLambdaKt` from an app-local package and calls `composableLambda(key, lambda, composer)` to wrap a second instance of itself, with id 1, as the content for `TypographyProvider.Provide`. The sleep timer settings lambda and `RenderLambda` use the same pattern, each importing it from a different app package. I want all of them on `androidx.compose.runtime.internal.ComposableLambdaKt`. That API's entry point is `rememberComposableLambda(key, tracked, block, composer, changed)`, so the call gets rewritten and not just re-imported.

I keep the existing key `-1688708324` so the group identity stays stable. I pass `tracked = true`, as the sibling call sites do, and `0` for the changed flags. The surrounding `Provide` arguments (`3072`, `3`) stay as they are. Other call sites of the old helpers probably need the same treatment and still need checking. A test should confirm the settings content still renders under both the dark and light typography after toggling `booleanValue`.